Composable code across the project stores the composer's "nothing remembered yet" sentinel in locals declared with that sentinel's specific class, s54. Those declarations tie every screen to the sentinel's concrete type, which gets in the way of changing or hiding that type. The screens should depend only on the sentinel's identity, and remember-once behaviour must stay exactly the same.

In this file, three places read ow0.a into a local named empty declared as s54: the audio-manager setup block, showPhonePage, and the block that sets up cachedAsking. In the cachedAsking case the only use is a reference comparison against the Object returned by composer.P(). Initial creation and composer.m0 run only when the two match. Typing the local as plain Object is enough for that, and it removes the dependency on s54. I prefer this to casting at each comparison or keeping the concrete type, because the sentinel's class is probably about to change or stop being visible. The same edit is needed in the many other composables that declare this local. One of them reads ComposerEmpty.EMPTY instead, and TutorialTopicContent declares the local before its loop.

The risk is any place where empty is used as an s54 beyond ==, such as calling a method on it or passing it to an s54 parameter. I still need to check the other uses in showPhonePage and the audio-manager block. Since == stays an identity check, behaviour should not change. A test should confirm that the project compiles and that each remembered value is created once on first composition and reused on later recompositions.